The goods utility for the v3 API hands every caller the same shared object from getInstance, and each request method then quietly builds a separate hidden object that carries the callback. So the object a caller holds is never the one running its request. Sibling utilities such as the v2 goods, v3 Taobao goods and order helpers now give each getInstance caller a fresh object that stores its own request's callback. This class should work the same way, so the helpers behave alike and the object in hand is the one that reports back.

Today getInstance in BynGoodsUtilsV3 lazily creates the static instance and returns it, so every caller shares one object. Each public request method, from both getGoodsByAlbum overloads and getAlbumList through getGoodsGeneratePost, the two flash-sale calls and promoteUrl, calls a private forRequest helper. That helper builds a new BynGoodsUtilsV3 from the shared context and sets its callback field, and the method then runs getDataTask or postDataTaskByJson on that helper object rather than on this. Overlapping requests keep separate callbacks, but the per-request object is hidden from the caller.

The problem is one of consistency and of where the state lives. The sibling v2 goods and v3 Taobao goods helpers already return a new object from getInstance, built from the first caller's context. The v2 order helper is being moved to that model too. Those helpers are being changed to store the callback on this. This class is the odd one out: it keeps the shared-singleton return and pushes isolation down into every method. That split makes the helpers hard to reason about as a family. It also means promoteUrl's synchronized modifier locks the shared singleton, serialising promoteUrl calls across the whole app even though each one runs on its own helper object.

I will take the same approach as the siblings. I will keep the static instance only as a holder for the first Context. getInstance will return a new BynGoodsUtilsV3 built from instance.context, and forRequest goes away. Each method will assign this.callback and call getDataTask or postDataTaskByJson on itself. I am not keeping forRequest alongside the new getInstance because that would create two objects per request for no gain. I am also not returning the singleton and setting its callback, because overlapping requests would then overwrite each other's callbacks. Fresh objects per getInstance call keep per-request isolation and let the caller hold the object that does the work.

Some things stay as they are. The Context passed on later getInstance calls is still ignored, because only the first one is stored. The doc comments on the field, on getInstance and on the callback field need rewording to say this honestly: the instance is created by the first call to keep its Context, and each call returns a new object. The request bodies do not change. That covers has_coupon mapping only 1 to "true", mode always 1 for flash sale, and pid and rid read from string resources. getGoodsGeneratePost and promoteUrl keep reading resources through context, which on the new object is the first caller's context.

One caveat I want to check across the project is callers that cache the object from getInstance and fire two requests on it before the first returns. Under the new model those share one callback field, so such call sites should probably call getInstance per request. The base class's event forwarding presumably reads this.callback. I should confirm that it reads the field on the object that ran the task.

A test should show that two getInstance calls return distinct objects, and that both carry the context from the first call even when a different context is passed second. It should check that two overlapping requests made through separately obtained objects each deliver results to their own callback. It should also confirm the form bodies are unchanged, for example that has_coupon is "true" only for 1 and "false" for 0 and other values.